The mute toggle icon no longer fits the rest of the UI code. The shared theme colour holder is now called AppColors instead of Palette, and this icon still reads its colour from Palette, so it no longer lines up with the theme. It also builds its vectors and draws the Icon through calls whose meaning is unclear, while neighbouring code goes through the project's shared Compose helper layer. The icon should take its colour from AppColors and build and draw through those shared helpers. It must keep looking and behaving exactly as it does now.

MuteToggleIcon is a Function2 composable. It reads its captured muted flag and builds one of two ImageVectors on every composition that is not skipped. The "Muted" vector has a 10 by 14 viewport. The "Unmuted" vector is 17 by 14 because its outer curve reaches past the shared shape. Both fill a single path with a SolidColor made from Palette.iconColor at alpha 1.0. The same flag picks the content description, "Muted" or "Unmuted". When the composer can skip, it calls skipToGroupEnd.

The colour reference is the direct problem. The theme holder is now AppColors; other code already reads AppColors.primary, AppColors.neutral and AppColors.secondary as long values. So this file has to import app.ui.theme.AppColors and read AppColors.iconColor in both branches. The doc comment names the colour source, so it should say AppColors.iconColor too. I should confirm that iconColor exists on AppColors with the same long type. A plain rename is all this file needs; no conversion to Color is involved, since the value goes straight into the brush helper.

The rest of the body calls Compose in ways that are hard to read. It uses the ImageVector.Builder constructor with a trailing 224 argument, a SolidColor constructor, a static ImageVector.Builder.b to add the path, and IconKt.b to draw. Nearby code already goes through the bridge package, for example bridge.UpdaterKt, bridge.SizeKt and bridge.TextKt. I will use the same layer here: bridge.ImageVectorKt.imageVectorBuilder, bridge.BrushKt.solidColor, bridge.ImageVectorKt.addPath and bridge.IconKt.icon. One option is to keep the direct calls and change only the import. I prefer the bridge because it keeps the unclear entry points in one place, so the next theme or library change touches the helpers and not every icon. If any of these helpers do not exist yet, I need to add them with the same argument order. They should simply forward to the calls used today.

The main risk is a silent change in drawing. Each helper must get exactly the arguments the current calls get: the name, integer widths 10 or 17, height 14, float viewports, 0L, 0, false and 224. The addPath call must keep path.a_4, 0, the fill, alpha 1.0F, null, 0.0F, 0, 0 and 4.0F. The icon call must keep the null modifier, Color.i as the tint, the composer, 3072 and 4. Passing the composer and the masks through unchanged matters most, since a wrong mask would break skipping or the defaults. The path commands on the C5.c_2 builder, whose name is unclear, stay as they are. So does the local fillType read from VectorKt.a, which neither path call uses.

Two small loose ends remain. Once drawing moves to bridge.IconKt, the androidx.compose.material.IconKt import is probably unused, and the duplicate Composer import is already redundant. Neither affects behaviour, but I may tidy them if the build warns. Beyond this file, every other reference to Palette needs moving to AppColors. Those sites still need a search, and I should check how each one consumes the long values.

A test should compose the icon with muted set true and false. For each state it should check the content description, the viewport size (10 by 14 against 17 by 14) and that the path fill is a solid colour equal to AppColors.iconColor. A screenshot or pixel comparison against the current output in both states would confirm the move to the helpers changed nothing visible. A recomposition check with an unchanged flag should show that the skipping branch still works.